In the credit card row, the card detail text is parsed from HTML with a bare numeric flag of 0. That makes the intended parsing mode unclear to anyone reading or maintaining the code. The call should state its mode explicitly so the intent is obvious, while the displayed text renders exactly as it does today.

In bindData, the text of mCardDetailView comes from Html.fromHtml applied to the string from buildCreditCardDetails. The second argument is the literal 0. On the API levels that take a flags argument, 0 has the same value as Html.FROM_HTML_MODE_LEGACY. The behavior is therefore already legacy mode. The magic number just hides that, and a reader could take it for "no flags" or a mistake.

I'll swap the literal for the named constant. That is a pure readability change: the value is the same, so no rendering or spacing changes. Using FROM_HTML_MODE_COMPACT instead would alter how paragraphs and blocks are spaced in the card details, which is not what anyone asked for. No other call in this method needs touching. If other fromHtml calls elsewhere use a bare 0, they probably deserve the same treatment, but that still needs a look. A test would only need to confirm that the detail text for a given card still renders identically.